Between PTT presses the session's capture thread keeps waking every 20 ms just to check whether to record. It should run only while talking. After close, no frame should reach the core. A failed capture should not block later presses. The cue audio source should never be null.

Today CaptureSession.run loops until closed. When not capturing, it releases the recorder and sleeps 20 ms, so one thread per session lives and polls between presses. It also calls core.pushCapture without taking the lock, so a frame read just as stopSession closes the capture can reach a core that is being freed. I am changing the thread's life. Under the lock it checks closed or !capturing, clears captureThread and worker, and returns. pushCapture then runs under the lock, and only if the capture is not closed. The finally block frees the slot only if captureThread is still this thread, so after an exception the next press can start a new thread. It then posts ServiceAction kind 2 so the service looks at the playout again.

In pttDown the comment no longer claims one thread for the whole session. A press while a thread runs reuses it. I still need to confirm that pttDown starts a thread when captureThread is null.

Separately, RadioService.audioSource has no initializer, so it is null until something assigns it. It will start with an AudioSource at SAMPLE_RATE, and ServiceAction kind 0 will remake it on the main thread.

Tests should pin down four things. After PTT up the thread ends and the recorder is released. A second press starts a new thread. No pushCapture happens after close. An AudioRecord failure frees the slot.